The media picker's image loader interface now names its methods `load`, with overloads for a local file from a Context or Fragment and for a URL. The media grid adapter still calls the old `loadImage`, so it no longer builds. Thumbnails in the picker grid should load through the renamed method.

When the adapter binds an item, it finds `iv_mp_media_item_show`. If that view exists and the item has info, it passes a File built from `item.getInfo().getFolder()`, the placeholder and error drawables, and the image view to `MediaPicker.getImageLoader().loadImage(...)`. The loader interface now exposes `load(Context, File, int, int, ImageView)`, so this call has nothing to resolve to. The fix is to call `load` with the same arguments, `mContext` as the Context and a File as the source. That picks the Context/File overload and keeps behaviour unchanged. The null guard on the view and the item info stays as it is.

I could pass a path string instead, but that would resolve to the URL overload and could change how the concrete loader handles it. The Glide and Picasso implementations probably also need to be renamed to `load`. Other callers of `loadImage` still need a search. A test should check that binding an item with info calls the loader's file overload with both drawables, and that an item without info calls nothing.